Several resource loaders misbehave when things do not go perfectly. Figure files come through broken when the underlying stream hands out data in small pieces, because their blocks are not fully read. A group whose file is missing throws instead of coming back as null. It also uses up a slot in the cache's usage limit for its type, even though nothing was stored. getSpriteCopy ignores its argument and always copies the sprite under key 3. Loading should be robust to short reads, failures should stay cheap and visible as null, and the requested sprite should be copied.

In ModelLoader.loadFigures, each texture, action table and figure block is read with a single din.read into an array sized from a length prefix. A stream may return fewer bytes than asked, so the tail stays zero and the following readInt lands mid-block. Any Throwable is then swallowed and whatever objects were built so far are returned. I want readFully for every block, a null result on any failure rather than a partial one, and IOException declared on the method. SpriteData has the same single-read pattern for its byte table. While touching these, the data streams in ModelLoader, SpriteData, EntityTable, GameScreen and SoundManager's failure path should be closed once parsing ends.

In ResourceCache, loadGroup indexes loaded[0] without checking for null, so a missing file throws. The cache also increments usageCounts for the type even when the slot stays empty. With a tight limit, probably one or two failures can exhaust it. The increment belongs inside the branch that actually stores the object. getSpriteCopy passes the constant 3 to acquire instead of resourceId.

The tests should pin down three things. For short reads, I load the game's classes through a URLClassLoader whose resource streams return at most 7 bytes per read. I then call loadSections on "/ao" reflectively and expect exactly one non-null object. For failed groups, with setUsageLimit(5, 1), getGroup(30) and getGroup(39), whose files are missing, should both return null without throwing. For sprite copies, getSpriteCopy(2) should contain node 10, the event rig's camera node, which a copy of key 3 would probably not have.